Several profile and sign-in paths misbehave. A Profile that is parcelled comes back without its current package, validity, id, operators and subscribed operators, and anything written after it in the same parcel is read wrongly. A ten-digit mobile number in a social sign-in response cannot be held. A Google sign-in failure the user cannot resolve leaves the progress spinner up. Clearing Google data immediately opens the account chooser. Profile and recharge screens should also behave when offline, across recreation and with a newer intent, and an action picked at the save prompt should run once.

Today Profile.writeToParcel stops after operatorId. The CREATOR reads the same strings and then calls readArrayList twice, for operators and user_operator, which were never written. So currentPackage, validity and id are lost, and those two reads take whatever comes next in the parcel. When a Profile travels inside a larger parcel or an intent bundle, every value written after it is shifted. The fix is to write the three strings and the two lists in exactly the order the CREATOR reads them. I also want to widen the comment there, since the order rule now covers lists as well as strings.

writeList can only carry elements it knows how to flatten, and Operator and UserOperator are plain classes. I could make them Parcelable with their own CREATORs, but that means more code that must stay in step with every field. Marking them Serializable is enough for writeList, and the CREATOR already reads with Profile's class loader. A short comment on each class should say why it is Serializable, so nobody removes it.

SocialRequestBody.mobileNumber is an int, and its own comment says the maximum is 2147483647. A number like 9876543210 does not fit, so Gson cannot parse it. Keeping the field as a String holds every digit. Gson's string adapter accepts a bare JSON number and returns its text, so responses that send the number unquoted still parse. Any code that used the field as an int needs a look, probably where the FB request body is built or read.

In GooglePlusManager, the connection-failure callback only acts when there is a resolution to start. Otherwise the progress dialog stays up with nothing left to end it, so that branch should hide it. clearData clears the default account, disconnects and then reconnects at once. With no account left, that reconnect fails and opens the chooser the user never asked for. I will drop the reconnect, because signIn connects again when the user asks. signIn also casts mCtx to Activity without checking it, so a null check belongs in front of the isFinishing call.

The recreate, new-intent, offline-recharge and save-prompt behaviour lives in ProfileActivity and the login screen. Those need their own look, probably around saved instance state, reading getIntent after onNewIntent, the no-network path, and how the chosen action is stored while the prompt is open. LoginTest gets a matching check that Sign Up survives recreation.

The tests should pin down the following. A Profile written with writeParcelable, followed by a plain string, must read back its validity, current package, id, first operator title and first subscriber id, and then the trailing string. That last check is what catches any misalignment. FBRequestBody must parse 9876543210 into "9876543210". For the offline cases I will add a small helper that saves the active NetworkInfo from the shadow ConnectivityManager, sets it to null, and restores it afterwards. With it I can check two things: tapping the Facebook button offline leaves no dialog behind, and a failed Google sign-in after sign-out leaves no spinner. A signIn after clearData must not crash. The recharge screen opened offline must stay on ProfileActivity with no dialog after Add and Save. Edit profile must survive recreate, a new intent asking for recharge must end with the activity finishing on back, and choosing Preferences at the save prompt must open PersonalizationActivity only once.